The rewards card redeem request still reaches the backend and parses list payloads through its own older entry points. For the client, that is ServiceLocator.apiClient(). For parsing the DATA array into CodeEntry and ProductOption lists, that is JsonListMapper.toList. Neighbouring request and service classes are moving onto one shared client and one shared list parser. This class should follow them, so that all fetches and list parsing run through the same path and the old helpers can eventually be retired. The salutation, partner and voucher fetches should behave exactly as they do today.

Right now RewardsCardRedeemRequest builds three listeners. The salutations and rewards point types listeners reset their field to null. When the response is non-null, they map response.getJSONArray("DATA") through JsonListMapper.toList into a list of CodeEntry or ProductOption, and a JSONException is logged through ErrorLogger. The listeners are handed to ServiceLocator.apiClient().fetchList or fetchData, with params from titleParams(), partnerParams() and voucherParams(). Other classes in the package, such as PropertyPayment, QmsService, LoanApplicationService and PaymentTransaction, are switching to ConstructorConstructor8.getInstance() for requests and isValidVersion.parseList or listCallback for parsing. This class is one of the stragglers.

I'll make the same swap here. The two list-parsing calls go to isValidVersion.parseList with the same JSON array and element class. The three client calls go to ConstructorConstructor8.getInstance() with the same method names, params and listeners. I also add the two o.* imports. I'm not adding a local wrapper or keeping ServiceLocator as a facade, because the other files call the shared singleton directly, and staying consistent is the point. The names are unclear, but they are what the rest of the code now uses. I still need to confirm that ConstructorConstructor8 has fetchList and fetchData with matching signatures. I also need to confirm that parseList throws JSONException, or at least nothing checked beyond it, so the existing catch blocks still compile and still apply.

The try/catch, the null reset, the null-response guard and the param builders stay untouched. Once the call sites are gone, the now-unused old imports probably need a look. A test should give each listener a response with a DATA array and check that the resulting list has the same contents and types as before. It should also check that a null response leaves the field null and that a malformed DATA array is logged instead of thrown.